After a reboot, the app restores ticket reminder alarms by asking the server for the resident's tickets. The boot receiver returns before that answer arrives, so the system may end the process first and the reminders are silently lost. Reminders should reliably come back after every reboot.

Today ReceiverForBooting handles BOOT_COMPLETED by fetching the session and firing an asynchronous ApiManager request. Then onReceive returns. Once onReceive returns, the system counts the broadcast as handled and may kill the process before the success callback sets the alarms. The existing test only checks that one alarm eventually exists and is set for noon two days before the active ticket ends. That passes under Robolectric, where the process never dies, so it does not catch the bug. I want to call goAsync() in the BOOT_COMPLETED branch right after fetching the session and call finish() on the PendingResult in both the success and failure callbacks. In the success path it goes after the try/catch, so an exception while scheduling still releases the broadcast. Forgetting it on the error path would hold the broadcast open until the system times it out. I choose this over a WorkManager job because the receiver already has its callback structure.

In the test I want to pin two things down. I first look up the receiver that the boot intent resolves to, then send the broadcast. The test should assert that the receiver went async and that the original pending result's future is done after the alarm appears. That shows the broadcast stayed open for the whole request and was then closed.